The settings-screen logout handler still relies on an older response model and session helper, while the other server callbacks (language update, add-device, the other logout handlers) are moving to one shared response type whose outcome is read from a status field. The logout handler should follow the same convention so all callbacks agree on one response shape. Logging out from settings must behave as it does today: only an exact "SUCCESS" logs out and clears everything, and any other reply, a null body or a network failure shows the existing messages.

Today LogoutCallback implements Callback<ApiResult> and reads ApiResult.result from the body. When that equals exactly "SUCCESS", it dismisses deactivateDialog if showing, cancels all notifications, clears the preference helper, and calls SessionHelper.clear, then resets the locale to the system language and moves on to Activation. The sibling callbacks are moving to ApiResponse in app.core.network.api.model, with status and data fields, so this one is the outlier. ApiResult and the old SessionHelper location are probably being retired, and this class would then stop compiling or drift out of step with the others.

I mean to retype the callback, Call and Response generics to ApiResponse, read status instead of result, and import SessionHelper from app.data.remote.api.common, where the session reset is exposed as resetApiService. I keep the flow intact rather than restructuring it: the progress indicator still hides first, the comparison stays exact and case-sensitive, and a null status still throws and lands in the existing catch, as the comment says. I still need to confirm that resetApiService covers what clear did, meaning the stored session is dropped and the API client is rebuilt, so a later activation does not reuse the old session. That matters more than the renames, because a narrower reset would leave state behind after logout.

Any other callers of the old SessionHelper.clear or ApiResult probably need the same move, and the logout endpoint's declared return type in the service interface has to match ApiResponse or the enqueue call will not type-check. A test should pin down four cases. A "SUCCESS" status clears notifications, preferences and the session and opens Activation. Any other status shows the try-again message. A null body shows the server-error message. onFailure shows the server-error message and hides progress.